The cube query panel offers dimensions for selection, but the cube index it reads from records one entry per hierarchy of each dimension, not one per dimension. The panel's selection types, query building and saved settings still speak in whole dimensions. For cubes whose dimensions have more than one hierarchy, the user cannot say which hierarchy goes into the generated MDX, and the panel no longer lines up with what the index supplies. The panel should let the user pick hierarchies and carry that choice through the query it builds and the settings it saves.

Right now CubeQueryPanel types its dimensionsSelector as a DelegatingWorker2 over OlapDimension. In three places it uses a List<OlapDimension>: when it reads the selected items to build the query through OlapQueries.buildQuery, when it rebuilds the lists in refreshSelections, and when it reads the selected items to fill settings.dimensions. Meanwhile OlapCubeIndex now keys its maps by OlapCube and builds its lists from Dimension.getHierarchies(), so each entry is an OlapHierarchy made from a dimension and hierarchy pair. The panel is the part that has not caught up, and each hierarchy gets flattened back to a dimension in its handling.

I could keep OlapDimension in the panel and map each hierarchy back to its parent dimension. That loses the user's choice of hierarchy and would leave two parallel concepts in the UI. The simpler move is to retype the selector and every local list to OlapHierarchy and pass OlapHierarchy arrays on. That means OlapQueries.buildQuery has to take an OlapHierarchy[] as its second argument, and settings.dimensions has to become an OlapHierarchy array. I still need to check both signatures, along with anything that reads settings.dimensions when settings are restored or persisted. The field keeps its name, so code that reads it compiles only if the element type matches. refreshSelections fills its list from cubeIndex, so the index should probably expose hierarchies per cube, and that accessor needs a look.

On edge cases, the null check on the selection in the settings path stays as it is. Cubes whose dimensions each have a single hierarchy should give the same MDX as before. A test should build a query from chosen hierarchies, including two from one dimension, and check that the MDX names those exact hierarchies. It should also save and reload settings and confirm the same hierarchies come back selected.